The WebView setup code gates features on bare API numbers: 19 for enabling WebView debugging in debuggable builds and 21 for setting the mixed-content mode. A reader has to know which Android releases those numbers mean. The checks should name the release they target so they read clearly and are easy to review, with no change in behaviour.

In setupWebView, two checks compare Build.VERSION.SDK_INT against literal integers. At 19 or above, in a build whose application info has FLAG_DEBUGGABLE set, it calls WebView.setWebContentsDebuggingEnabled. At 21 or above, it calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The values are correct, since those APIs arrived in KitKat and Lollipop, but the bare numbers hide that. I'll switch to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 19 and 21, so the comparisons and their >= bounds stay exactly the same.

I'm keeping the SDK_INT comparison as it is and not moving it into a shared helper. The goal is readability, and a helper would only hide the check again. The same magic-number cleanup is happening elsewhere: the matching Lollipop check in GoodsDetailNewActivity, the -1 layout params that become MATCH_PARENT, and the result-code check that becomes RESULT_OK. No test is needed beyond confirming that behaviour on each API level is unchanged.